The Tivoli look and feel's icon painting throws ClassCastException whenever a component's background or foreground is a plain Color instead of a ColorUIResource. This happens, for example, when an application calls setBackground with an ordinary Color on a radio button or check box. These icons should paint with whatever colours the component has.

In two paintIcon methods of UilTivoliIconFactory, the code casts c.getBackground() and c.getForeground() straight to ColorUIResource. The comments even warn that the casts throw otherwise. Any application that sets its own Color, which is normal Swing usage, crashes the paint. The background also fills the disc interior when the button is not pressed, so the colour is needed, not just compared. I will wrap each value in a new ColorUIResource. That keeps the local types the same for the drawing code further down. The other option is to retype the locals as Color, but that means checking every later use that may expect ColorUIResource, so wrapping is the smaller fix. Wrapping copies the RGB values, so drawing should look the same.

One edge case: the component's colours could be null, for example if the component was never given defaults. The ColorUIResource constructor probably does not accept null, so this still needs a look. The scroll button has the same kind of cast on ScrollBar.background, but that reads a UI default rather than a user colour, so I am leaving it. A test should paint both icons on a component whose background and foreground are plain Color instances and assert that no exception is thrown.